The live player misbehaves in three places. When the unattended timer runs out, it only detaches the camera instead of going through the proper stop-live-on-timeout handling. When switching devices, playback is released for the wrong device. And when the activity is reopened with a new intent, the touch-call flag is always read as false. All three should behave correctly. Also fix the misleading comment on `dismissPreset`.

The unattended `runnable` calls `detachCamera()` directly, which skips whatever the app normally does when unattended viewing times out. The project probably already has `stopLiveOnUnattendedTimeout`, which takes the activity, so I'll route the runnable through it rather than adding teardown steps here. I still need to confirm it detaches or stops the stream itself, so the camera is not left attached.

In the device-switch path, `liveService.releasePlay(mDeviceInfo)` runs after `stopAllEvent()`, and the comment there says the fields are replaced only afterwards so teardown hits the previous device. I think `mDeviceInfo` in that scope is the incoming device, so release should target the current field, `this.myDeviceInfo`. The explicit `this.` avoids confusion with a similarly named local or parameter, which I should verify.

`onNewIntent` reads the extra `"isOnTouchCall"`, but callers probably put `"isTouchInCall"`, so the flag is always false. I'll read the key the senders use and check every sender agrees.

The `dismissPreset` comment claims true means the popup was closed. I'll correct it to say false means the preset popup was closed and no navigation back is needed. I won't touch the logic.

Tests should cover three things:
- The timeout triggers the stop handling.
- A switch calls `releasePlay` with the old device.
- A new intent carrying `isTouchInCall=true` sets `isOnTouchCall`.